The theme's colour and text-style values in com.zoho.rtcp_ui.ui.theme are top-level vals with PascalCase names such as LightPrimary, DarkBackground and BodyLarge. Kotlin style expects camelCase for properties, so these names read like types and go against the naming convention the rest of the UI code should follow. The theme values should use lowerCamelCase names, and every screen and component that reads them should refer to them by those names. Colours, text styles and layout must look and behave exactly as they do now.

This file holds a preview composable, FieldsPreview, plus three reusable fields: TextFieldWithDropDown, TextFieldWithWordCount, and a meeting-link field that the preview labels. All of them pull colours and text styles directly from the theme package. They use LightPrimary, LightOnPrimary, LightOnSurfaceVariant, LightError, DarkBackground, DarkOnSurfaceVariant, SecondaryControlPanelBackground, CustomButtonDisabledBackground, FieldsLabelText, FieldWordCountText, BodyLarge and BodySmall. Those are plain property values, not classes or composables, yet they carry type-style capitalisation. The theme declarations are moving to lowerCamelCase, and that breaks every reference site. So this file and every other file that reads them has to follow.

The fix is a mechanical rename at each use: lightPrimary, lightOnPrimary, lightOnSurfaceVariant, lightError, darkBackground, darkOnSurfaceVariant, secondaryControlPanelBackground, customButtonDisabledBackground, fieldsLabelText, fieldWordCountText, bodyLarge and bodySmall. I considered two shortcuts. One is keeping the old names as deprecated aliases alongside the new ones. The other is import aliasing, so call sites keep the capitalised names. Both would leave two spellings for the same value and defeat the point of the cleanup. Renaming at every call site keeps a single name per value.

I have to be careful not to touch anything that only looks similar. Color.Unspecified, Size.Zero, RectangleShape, FontWeight.Bold and the TextFieldDefaults members are framework API and keep their casing. The local state variables are already camelCase: borderColor, dropdownItemIconContentColor, dropdownItemIconBackgroundColor, dropDownTextColor, dropDownTextStyle and showDropDownIcon. The only change for them is the theme value they are assigned.

In TextFieldWithDropDown, the per-item colour variables are assigned inside the if/else on it == selectedText, ahead of the Button and Text that read them. The comment there warns that moving those assignments would paint an item with the previous item's values. I keep every assignment exactly where it is and change only the identifier on the right-hand side. borderColor still toggles the same way in its five places. It becomes lightPrimary on the field click and on the trailing icon click. It becomes lightOnSurfaceVariant on dismiss and on selection.

In TextFieldWithWordCount, the selection colours still derive from the primary colour. The handle uses it directly and the highlight uses a copy at alpha 0.4f. The outlinedTextFieldColors mapping stays the same apart from the names. The imports at the top of this file need the lowercase names as well. Other files need the same treatment, including SpotlightBottomSheet, ComposableSingletons and ParticipantsScreenTopBar. That means both their import lines and their uses, including styles like headLineSmall, labelLarge, titleMedium and gestureChipSetText. I still need to search the rest of the project for any leftover capitalised references.

The behaviour should not change, so the compiler is the main check: any missed reference fails to resolve. A sensible test renders FieldsPreview or the individual fields and pins the visuals. The selected dropdown item should use the light-on-primary text on the dark background, and unselected items the dark-on-surface-variant text on the secondary panel background. The dropdown border should switch to the primary colour when opened and back when dismissed. Screenshot comparisons taken before the rename and compared after it would confirm nothing moved.